The upload result reporter still writes a ClientEvent's payload through the old underscore-suffixed field names, and those names no longer match how ClientEvent declares its payload. Both reporting paths need to set the payload and case 241 under the current names so the reporter compiles and keeps logging upload results.

Both reporting paths in UploadResultReporter follow the same steps. Each builds a ClientEvent from DEFAULT_INSTANCE through the apaq builder and calls copyOnWrite. It then writes builtEvent directly into payload_ and sets payloadCase_ to 241 before passing the built event to eventLogger.logClientEvent. The payload fields on ClientEvent are being renamed to payload and payloadCase, with no trailing underscore. Once that happens, these direct field writes no longer refer to anything that exists, which is probably part of a wider rename in other files. The smallest correct change is to point both writes at the new names and leave the logic alone.

I could route the assignment through a setter on the builder instead. However, the builder here is only the unclear apaq type, and I can't confirm it has a typed setter for this payload case. So I keep direct field access, which matches how the code already works. The oneof case value stays 241, and the returned updatedUploadEvent stays the same. A test should check that each path logs a ClientEvent whose payload case is 241 and whose payload is the built upload event.